In SyncContentProvider.trimWindow, the local counter is named "mal", which says nothing about its role. It seeds the loop, is incremented each pass and picks the switch branch afterwards. It should have a descriptive name so the method is easier to read and review, with no change in behaviour.

Right now trimWindow stores computeSize(length) in a local called mal. It loops while mal is below a fresh computeSize(length), calling measureDelta and dispatchBatch and incrementing mal on each pass. Then it switches on mal. The name is unclear and hides the fact that the value works as a counter. A reader has to trace every use to see what it means. I want to rename it to count and touch every reference: the declaration, the loop condition, the increment and the switch selector. Miss one and the method will not compile.

I am keeping this a pure rename. I am not pulling the value into a field or reworking the loop. The loop bound, which compares against a second call to computeSize, deserves its own look, but mixing that in would blur the review. There is no name clash to worry about, since the other names nearby are synced, key, length and size. Existing tests of trimWindow should pass unchanged, and the compiler is the main check here.